At startup, when automatic licensing is enabled, Talren only tries the configured default licence type. If that one is refused, it drops straight into demonstration mode, even when another licence type would have been accepted. Users whose licence is of a different type than the default get demo mode for no good reason. On startup, the default type should still come first. In automatic mode the other licence types should then be tried in turn, and demo mode should apply only when none of them succeeds.

Today, in `Launcher`, the login attempt is wrapped entirely in `isAutomaticLicense()`. It takes `getDefaultLicenseType()` and calls `DllLink.login` with the feature code picked from `ltMode`. On success it stores `lastGoodLicenseType`. On `LicenseException` it immediately calls `setKeyNotAvailable()` and logs a demonstration-mode message. So there is a single attempt, and any refusal means demo mode.

I'll build an ordered list of licence types to try. The default goes first; in automatic mode I append every other value of `DllLink.LicenseType`, skipping the default so it isn't tried twice. A single loop then attempts each one, stops at the first success, and logs each refusal. Demo mode is decided once, after the loop, by checking whether `lastGoodLicenseType` is still null. I'll need to confirm that this field really starts out null. I'd rather do this than nest retries inside the catch block: one loop keeps the "demo only if all fail" rule in a single place. I also compute the feature code once, since every attempt uses the same one.

One consequence to weigh is that the default type is now tried even when automatic licensing is off, which the old code never did. I need to check that this matches what the non-automatic path expects elsewhere, for example any later manual login dialog. A test should pin down four things: the default type is tried first, later types are tried only in automatic mode, the loop stops at the first accepted type, and `setKeyNotAvailable()` is called only when every attempt fails.